On the registration avatar screen, if the user picks a picture from the album and the screen is then recreated (for example by turning the device), tapping the next button should still upload the chosen picture and carry on to the main tabs. Today the state restored after recreation does not reliably match what a fresh screen would have, so finishing registration after a turn is not trustworthy. The chosen picture should survive recreation and everything else about the screen should behave as before. A test should cover this.

RegAvatarActivity saves its upload request under "request" and, in onRestoreInstanceState, replaces the whole request field with the deserialized copy before reloading the preview from request.avatar. The only thing recreation actually has to bring back is the picked file. Swapping the object wholesale probably loses whatever onCreate already put on the fresh request, or breaks a link held by anything built in onCreate that points at the original instance. I can't pin down which without checking the rest of the class, but either way it is more than the restore step needs to touch.

So I will keep the request that onCreate builds and copy only the avatar from the saved copy, then reload the preview as before. That is narrower than reworking how the request is serialized or rebuilding it from the intent in the restore path. The existing comment already says the bundle passed to onRestoreInstanceState is never null, so I don't need a null check on the bundle. Whether the saved request itself can ever be missing is worth a look. A null avatar is still handled by the existing check.

The current invite-flow test in IndexActivityTest reaches the avatar screen through TestSupport.next, which gives me no controller to recreate with. I'll wait for the started intent and build the activity myself with Robolectric.buildActivity(...).setup(), keeping the ActivityController. After the album result, I recreate the screen, wait for hasFinishAnimation again on the new instance, and click next. The test should then still land on TabHostActivity and update the server-side user (the mobile check stays), which proves the picture chosen before the turn is uploaded afterwards.